The product list in the order-form screen asks for the next page too early. It fires while the current page is still filling instead of when the user reaches its end. Background coroutines also keep running after the screen's view model is gone. Pagination should trigger only at the end of the current page, and work should stop when the view model is cleared.

The pagination check compares itemCount against pageNumber * 20. The comment above it says pages hold 20 items, pageNumber is zero-based, and a load should be considered only once the list reaches the current page's end. With a zero-based page index, that end is at (pageNumber + 1) * 20. The current check is one page behind. On page 0 it passes at any item count, so a load can start before the first page is even consumed. I'm only correcting the threshold. The isLoading guard and the pageNumber + 1 < pageCount check already cover in-flight loads and the last page, matching the comment's example of page 2 of 3 loading nothing. A test should pin that 19 items on page 0 loads nothing and that 20 items on page 0 with pageCount above 1 loads.

Separately, scopeMainThread and scopeIO share job, but nothing cancels it. I'll override onCleared to cancel job, which stops both scopes together.